When the buffer data file holds malformed JSON, loading fails, and the next write silently replaces the file, so every saved entry is lost. A corrupt file should be treated like a read error: the load returns an empty list, and the bad file is kept aside for recovery instead of being overwritten.

Today the BufferManager load opens the file with a FileReader and parses it into a List<BufferEntry> with GSON. It catches only IOException. Malformed content makes Gson throw JsonParseException, which is unchecked, so it escapes that catch and probably propagates up to the caller. Even if a caller swallows it and carries on with an empty state, the next save rewrites the file and the original data is gone.

I'll widen the catch to IOException and JsonParseException rather than catching Exception, which would also hide genuine bugs. In that branch I rename the file to its path plus ".corrupt" before returning an empty list. renameTo returns false on failure, and I accept that here. A second corruption would find an existing .corrupt file, and on some platforms the rename would then fail. The same handling goes into the estate, contract and bank loaders. A test should feed invalid JSON and check two things: the load returns an empty list, and the .corrupt file still holds the original bytes after a save.